The rich-text editor helper drives its editor through members with one-letter names. It calls f(), n(), q(), w(), h() and d(), reads a flag called i, branches on an enum called f_2, and uses two overloads of a() for quite different things. Nobody can tell from the helper what bold, italic, underline, focus, image insertion or link insertion actually call, which makes the formatting sync hard to review or change. The editor's members are getting descriptive names. The helper should use them, and its behaviour should stay as it is today.

Today RichEditorHelper forwards each action to the editor's opaque members. toggleBold, toggleItalic and toggleUnderline flip the local flag and then call n(), q() and w(). focusEditor calls f(), focusAfterDelay posts h(), and clearFocus calls d(). Image and link insertion both go through a(), told apart only by how many arguments they take. In attachEditor, the decoration-state callback checks the flag i. When it is set, it reapplies text colour, background colour and font size. It then re-toggles bold, italic or underline only where the flag disagrees with the reported types, which it compares against f_2.BOLD, f_2.ITALIC and f_2.UNDERLINE.

The editor now exposes real names: setBold, setItalic, setUnderline, focusEditor, clearFocusEditor, insertImage, insertLink, an isReady flag and a Type enum. I am switching every call site to those names and leaving the logic alone. I am not adding aliases or a wrapper that keeps the letters, because that would just move the unreadable mapping somewhere else. The one thing I need to check is focus. focusEditor used f() and the delayed path used h(), and both now go to focusEditor(). I have to confirm in the editor class that those two really did the same thing. If h() did something extra, such as showing the keyboard, then focusAfterDelay would quietly change. Splitting a(...) into insertImage and insertLink removes the risk of an overload picking the wrong method, but I should check that the argument order (path, name, width, then href, title) matches the new signatures.

Other callers of the old members elsewhere in the project probably need the same renaming, so I'll search for them. A test should check three things. Each toggle calls the matching setter exactly once. The decoration callback does nothing unless isReady is true, and once it is, it calls a setter only when the local flag differs from the reported Type. insertImage and insertLink pass their arguments through unchanged.